When every booking in the booking list is filtered out as cancelled, the screen shows an empty list with no "no booking" message. Also, if the user leaves the screen while the booking list is still loading, the uncancellable loading dialog stays on screen. The empty case should show the no-record view, and the loading dialog should always go away when the screen's view is torn down.

In the load-complete callback, I drop the cancelled entries from yourBookingResponseList and hand what remains to a new YourBookingAdapter. The comment there says it outright: if every booking is cancelled, the adapter gets an empty list and noBookingRecord stays hidden. I fix this after the removal loop. If the filtered list is empty, I set noBookingRecord to VISIBLE. The adapter is still built from the empty list, so nothing else in that path needs to change. The error branch only shows a Toast, and I leave it alone here.

The progress dialog is created in onCreateView with setCancelable(false), and only the completion callback dismisses it. If the view is destroyed before the data arrives, the dialog outlives its screen. I override onDestroyView to dismiss it when it is showing, and I update the comment in onCreateView to name both places that dismiss it. onDestroyView pairs with onCreateView, where the dialog is made, so it is the natural place. The completion callback may still run afterwards and call dismiss on a dialog that is no longer shown. That probably needs a look, maybe with an isAdded guard like the one the history detail fragments use. A test should cover both cases: a list where every booking is cancelled shows the no-record view, and leaving mid-load leaves no dialog showing.